The user API interface declares its fire-and-forget endpoints (updating a setting, setting or changing a password, showing or hiding nearby location) as returning a star-projected result. Callers in the service and view-model layers expect a plain result carrying Any, the same shape other API interfaces are moving to. The mismatch forces casts or breaks compilation. These endpoints should return the same result type the callers use.

Right now updateUserSetting, setUserPassword, updateUserPassword, showNearbyLocation and hideNearbyLocation return HttpResult<*>. HttpResult is declared with an out type parameter, so a star projection behaves like HttpResult<out Any?>. That cannot be handed back as HttpResult<Any>, which is what UserViewModel.setPassword, updatePassword and updateSetting promise. The service layer in between probably has the same signature, so these calls either need unchecked casts or do not compile. The contest, badge and common API interfaces are also dropping Any? for Any on their no-payload endpoints, so I am making the user interface match rather than widening the callers to HttpResult<*>. Widening would push the projection outward and lose the uniform Any contract.

Runtime behaviour should not change. Generics are erased, and the converter fills Success.value the same way whatever the declared type, so a body with no data may still produce a null value despite the non-null Any. Callers should not dereference value on these endpoints. forgetUserPassword keeps its star projection and still needs a look. The main test is compilation of the service and view-model call sites, plus a check that a successful empty response still arrives as Success.